The cancel-download click handler types its holder as the generic DeleteClickListener, although it always acts on an incoming file-message holder. The holder's fields and methods are being renamed to clearer names. The handler needs to keep compiling and keep hiding the action buttons on cancel.

Right now CancelDownloadListener stores its holder as a DeleteClickListener, takes one in its constructor, and on click calls setButtonsVisible(false) before notifyDataSetChanged. The file-message holders are being renamed toward intent-revealing names. FileMessageFromHolder's setButtonsVisible becomes setActionsVisible, and it still toggles buttonPanel as one unit. The listener should depend on the concrete FileMessageFromHolder rather than the vaguer type, because what it hides is that holder's button panel. It should call the new name.

I could leave the field typed as DeleteClickListener, but then the listener would need that type to grow a matching method. Pointing it at the holder is more direct. CancelReceiveListener gets the same call rename. Whatever constructs CancelDownloadListener, probably in MessageAdapter, still needs a look to confirm it passes a FileMessageFromHolder. A test should check two things after a cancel click: the detail's size is 8, and the holder's buttonPanel is GONE before the adapter refreshes.